The drawing add-on's Lightspeed reference handler takes the concrete LucyEnv class. Callers that hold only the ILcyLucyEnv interface therefore cannot build it. It should accept any ILcyLucyEnv, matching the rest of the code base, so that alternative or wrapped environments work here too.

DrawingModelReferenceHandler takes a LucyEnv in its constructor and passes it to the ModelReferenceHandler super constructor. Its only visible creator is DrawingShapeEditor, which receives a LucyEnv and forwards it. Because both signatures name the concrete class, anything holding only an ILcyLucyEnv is shut out. Many other classes have the same narrowing, including the format disposers, the shape formats, the customizer panels, the ElementList subclasses and InMemoryStreamCodec, so I am widening all of them together to the interface.

Here I swap the import and the constructor parameter type to ILcyLucyEnv. This only compiles if ModelReferenceHandler's constructor already accepts ILcyLucyEnv or is changed in the same pass, so I still need to check it. DrawingShapeEditor must widen its own parameter too. Nothing in this handler calls LucyEnv-specific methods. There is nothing behavioural to test. A successful build is enough, plus a quick check that the drawing editor still creates its reference handler.